Opening document verification for a teacher from the staff list does not give a working screen today. The activity never builds its layout or reads which teacher was chosen, so nothing shows and nothing can be checked. When a teacher is picked, the screen should show their name with their designation in brackets. All seven document sections and both date fields should work. Any documents already stored for that teacher should appear filled in, so verifiers can review or continue earlier work instead of starting over.

The activity already has the parts it needs. `findViewById()` binds all the views, including the cross icons such as `tv_pdfcrossTET`, `tv_pdfcrossNiwas` and `tv_pdfcrossNiyukti`. There are per-section setup methods from `methodFor10thWork` through `methodForNIYUKTIWork`, per-document fill methods such as `methodForCheck10thDocument`, and a `pickDate` helper. Nothing calls any of them at launch, because the class does not override `onCreate`. The base `Activity.onCreate` runs, no content view is set, and `TeacherID` and `AddedOn` stay unset. That is why the screen is unusable.

I'll add an `onCreate` that does the following, in order:
- sets `activity_document_verification`;
- styles the action bar with `dark_red` and up navigation, as other screens do;
- calls `findViewById()`;
- reads the extras `TeacherID`, `TeacherName` and `TeacherDesignation`;
- stamps `AddedOn` as yyyy/MM/dd HH:mm:ss with an English locale, so the digits do not depend on the device language;
- hooks `tv_dob` and `tv_dateOfIssue` to `pickDate`;
- runs the seven section setups.

Only after the sections are wired will I load the stored records, so the fill methods find listeners and views ready.

For loading, I'll open `TeacherDataSource` once and call `getListOftbl_TeacherDocumentVerificationIsAvail(TeacherID, "")`. I expect the empty second argument to mean "all document types", but that still needs a look. One query with a switch on `DocumentType_ID` "1" to "7" is simpler than seven queries. The ids map in order to 10th, 12th, graduation, B.Ed, TET, niwas and niyukti. I'll close the data source right after the read, before the UI work.

Edge cases:
- A missing `TeacherID` becomes "" rather than null, so the query and later saves do not get null.
- A missing designation drops the bracket part instead of printing "(null)". The name itself isn't guarded, so I should confirm the caller always sends it.
- A null `DocumentType_ID` maps to "" so the string switch does not throw.
- Unknown types are skipped.

I also need the `Bundle` import. I should check that `ListOfStaffActivity` really passes those three extras under those keys, and that the activity is declared in the manifest.

A test should pin down these behaviours:
- Launching with all extras shows "Name (Designation)".
- Launching without `TeacherID` or designation does not crash.
- Stored records for types 1 to 7 each fill their own section.
- A record with a null or unknown type is ignored.